PeriodTimeline declares its entries and empty value with the opaque names hj0, ej0 and ap1, so readers cannot tell that entries is an immutable list or how EMPTY is built. We want the class to use the readable immutable-list type names. Behaviour must not change: the same lookups, and EMPTY still holds an empty list with no last entry.

PeriodTimeline currently types its entries field, its constructor parameter and the locals in getEntry and getPeriodOffset as hj0. The static initializer reads hj0.h into an unused local of type ej0 and builds EMPTY from ap1.k with a null last entry. From how the field is used (size(), get(i), and the comment about the index one past the list), hj0 is clearly an immutable list, and ap1.k looks like its empty regular instance. I am renaming these references to ImmutableList, UnmodifiableListIterator, ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY. I keep the unused iterator read, probably so that the class initialisation order stays the same, and I do not refactor the logic.

The public field type and constructor signature change, so every caller that builds a PeriodTimeline or reads entries must switch to the new type name. Those files change alongside this one and still need a check. A test should confirm that EMPTY has a zero-size entries list and a null lastEntry. It should also check that getEntry at index size() returns lastEntry when one is set, and that getPeriodOffset returns queueId for in-range indices and -1 otherwise.